Matching competition type names depends on the machine's default locale. Under a Turkish locale, for example, an input with a capital "I" lowercases to a dotless ı and fails to match its type, so it falls back to generic. Parsing should behave the same on every locale.

Right now parseCompetitionType lowercases its input with the no-argument String.toLowerCase. That uses the JVM's default locale. It then compares the result with equals against names such as CompetitionType.Cracker.instance.getName(). For most locales this is fine. Under Turkish or Azeri, though, uppercase "I" maps to dotless "ı". So any type name containing an "i" won't match when the user types it in caps. It silently drops through to the generic case, and the method's stated goal of case-insensitive matching breaks only on some machines.

The fix is to pass Locale.ROOT to toLowerCase, which gives stable, locale-neutral case mapping. That means adding the java.util.Locale import and updating the comment so it no longer says "default locale". I'm keeping the lowercase-then-equals structure as it is, rather than moving to equalsIgnoreCase. That would be a wider change, and it assumes getName() returns lowercase, which I should still check. Null input still throws a NullPointerException. A test should pin this down by setting the default locale to Turkish and confirming that uppercase input, such as "SPIN" and a type name with an "I", still resolves to its specific type.